The generated serializers call an opaque, argument-less F79() on the composite encoder to decide whether default-valued elements are written. Nobody reading RecipientPermissionJsonSerializer or its sibling serializers can tell what that check means or which element it concerns. The call should be the standard, clearly named kotlinx.serialization check, so that encoding behaviour is readable and matches the library's documented contract.

Today serialize in RecipientPermissionJsonSerializer reads beginStructure.F79() once into encodeDefaults. It then uses that flag for all ten elements: the three leading strings are skipped when equal to "", source is skipped when null, and revocable is skipped when false. The name F79 says nothing. Its meaning is recoverable only from the surrounding comments, and the header and inline comments repeat the opaque name. In the kotlinx.serialization API this decision is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). So I will call that with serialDescriptor and index 0, and keep the existing pattern of reading the flag once and reusing it.

A more precise alternative is to query shouldEncodeElementDefault per element index. I am not doing that. It would change how many calls reach the encoder, and the comment says the value is deliberately read once. The sibling serializers all follow the same single-read-at-0 form: RecipientPermissionTargetJsonSerializer, the Display and Action serializers, IdeaFeedbackResponseJsonSerializer and the HatchLibrary ones. Keeping this file uniform with them matters more here.

The comments in this file that mention F79 need to change to the new name too. Probably other serializers with the same call need the same treatment; I should search for any remaining F79 uses. A test should encode a value with default permissionId, source and revocable. It should check that those elements are omitted when the encoder declines defaults and written when it accepts them, and that decoding restores "", null and false either way.